The location manager test's "stale fix" check does not work as written. It waits a minute on the main looper and expects the fix to have aged. That wait probably does not move the wall clock the fix time is compared against. The test should reliably show that an old network fix triggers another GPS request and a fresh one does not.

Right now the test counts GPS requests, idles with no fix and expects one more request. It then feeds a network fix stamped with System.currentTimeMillis(), idles 10 seconds and expects no new request. Finally it idles another 60 seconds and expects the fix to be judged stale, which should cause a second request. ShadowLooper.idleMainLooper advances the looper's clock, but the fix timestamp is real wall time. The code probably measures the fix's age against that same wall time, so the 60-second idle ages nothing and the stale case cannot come about the way the test assumes.

I'd rather not fake the system clock. Instead I'll backdate the fix: one stamped 61 seconds ago should lead to another request (n + 2) after a normal 10-second idle. Then I'll send a fix stamped now and check that the count stays at n + 2. That order tests both sides of the age check without relying on how the looper clock and the wall clock relate. No production code needs to change for this.